When a user logs in and an earlier invite to a family drive is waiting for them on the server, the app does not surface it properly. The invite's in-app notification does not name the drive's owner and carries no text. The wanted outcome is that logging in shows the pending invite with the owner's name and a readable message. A test against the stand-in server should cover this, set up by a second user who creates the drive and invites the first.

Besides a GET, the stand-in test helper can only do one thing for a user: log in, which signs up over HTTP and then logs the app in. To test an invite found at log-in, I need a second account that never touches the app. That account creates a drive and adds a contributor by email, so the helper also needs to POST with a session. Right now the HTTP sign-up sits inside logIn. I'll pull it out into its own signUp that returns the user built from the session id in the 201 answer, and have logIn call it before AccountManager.loginWithPassword. That keeps one path for sign-up instead of copying it. I'll add a post method next to the existing GET helper. It opens with the user's session, sends the json, asserts a response code below 300 with the path in the message, and returns the body so the caller can read the new drive's id.

On the app side, InvitesUpdate stores invited drives but not their contributors, so the notification has no member to name the owner from. It should upsert each contributor, keyed as MiDriveListMerger keys them. ResolvedPushMessage leaves text null when there is no comment, so it should fall back to the contributor's name. The test should wait for an InviteInAppMessage among the pending notifications and check its inviterName and inviteText.